The coin storage job test covers only the coin history link. It checks that the history screen lists the user's coin charges as the server holds them. The coin expiration link, linefortune://my/history/coin/revocation, has no coverage. Nothing confirms that the expiration screen loads without error and shows the same number of expiration entries that the server returns for the user. I want that path covered with the same check against the server's data, so a regression in the expiration screen is caught the way one in coin history would be.

Today CoinStorageJobTest opens the coin history screen and then asks the stub FortuneServer for /v1/coin/histories. It compares the count of result entries with the histories in CoinHistoryViewModel's state, and it asserts there is no error. The expiration screen behind linefortune://my/history/coin/revocation is never exercised. I will add a second test in the same class that follows that pattern, and I will widen the class comment so it describes both links.

The test first calls /v1/coin/expiration-date/list through MyJobs.call and reads the "items" array under "result". Next it opens the link with MyJobs.openLink and expects WelneRioActivity. It gets WelneRioViewModel from a ViewModelProvider on that activity. Then it waits until the state is no longer loading and getAuthenticCoinExpirationDateList is non-empty. Waiting on loading alone might catch the state before the list arrives. The non-empty condition assumes the stub server holds at least one expiration entry for this user. If it holds none, the wait condition can never be met, so that assumption needs a look. Finally the test asserts that getError is null and that the sizes match.

I compare counts rather than individual dates. That follows the existing history test and keeps the check independent of how the screen formats dates. What the test pins down is the routing from the link to WelneRioActivity, that the view model fetches from the right endpoint, and that every server item reaches the state. The new imports are revocation.WelneRioViewModel and the activity class. Tests in other job classes cover limited units, talk history and profile saving in the same manner.